The area, volume and fuel calculators in the geometry section crash when a field holds text that does not parse as a number, such as letters ("abc") or a fraction with no numerator ("/2", "/4"). Any bad entry should be refused with a short message instead: "Invalid input" for the area and volume tools and "Invalid number" for the fuel tool. The screen should then keep working normally.

These screens probably turn each field straight into a double. A value like "/2" looks like a fraction whose numerator is empty, and "abc" is not a number at all, so the conversion probably throws and nothing catches it. Empty fields are already handled: the fuel tool shows "One or more required fields is blank". Malformed text gets no such check. I want to catch the failure where each tool reads its inputs and show a toast instead of crashing. Checking every possible bad form up front would duplicate the parser's own rules. The messages stay per tool: "Invalid input" for area and volume, "Invalid number" for fuel. The fuel wording matches the message the finance screens give for a lone point.

The tests put each bad case next to good ones. Conical frustum (case 17) already produces a known result, so I pass "/2" to a different area case, check the toast, then run case 17 again. That way the save that follows still records a real answer. The volume test does the same with "abc" followed by the trapezoid. The fuel test ends with "/4" in its first case and checks for "Invalid number".